When the calibration panel is closed while one of its detail pages (for example the UAV calibration page) is showing, and is then reopened, that page's values no longer update. Reopening a calibration page should bring back its live readings, so users can see the current values.

Right now FlightActivity's onReShowUavAndModuleCalibrateFragment is empty. Its comment assumes the calibration panel always goes back to its first page when it closes, so nothing needs refreshing on reshow. That assumption fails. Tapping the map closes the panel, which probably stops the data download. When the panel comes back, a detail page can still be the one showing, and it never asks for data again.

My fix is to check, on reshow, whether the detail page is up, using the visibility of the fragment's backBtn. If it is, I send the matching download action chosen by tag: UAV, module, barometer or gimbal. Asking again only when a detail page is visible keeps the first page from starting downloads it doesn't need. The test opens the UAV calibration page, taps the map, reopens the panel, clears the magnetic value field, and checks that it fills in again.